The converter package currently runs on an in-house date-time layer made up of the app.chronology providers and the datetime/DateFormats types. It pulls in unused shared state and scatters chronology lookups. We want the base converter's fallbacks to work directly on Joda-Time's Chronology and DateTimeZone. That lets converters and callers such as Record share one standard library and one ISO default.

Today AbstractConverter's fallbacks take the in-house datetime.Chronology. getChronology returns ChronologyProvider.getDefault(), and getChronologyForZone takes a DateFormats zone and returns ChronologyProvider.forZone(zone). Both getInstantMillis and getChronology also read ChronologyDefaults.sharedReference into a local that nothing uses. getInstantMillis ignores its arguments and returns System.currentTimeMillis(). The sibling converters, InstantConverter and CalendarConverter, are moving to Joda types at the same time. The base class's signatures have to match theirs or the overrides stop lining up. So this class switches too, to org.joda.time.Chronology and DateTimeZone.

For the defaults I use ISOChronology.getInstance() and ISOChronology.getInstance(zone). That matches what InstantConverter now falls back to when an instant has no chronology. I am assuming ChronologyProvider's default was ISO-like, which I still need to check. The dead AtomicReference reads and their imports go away. getInstantMillis keeps returning the clock time. Other implementers of TypedConverter and any callers passing DateFormats still need a look. A test should pin getChronology to ISOChronology in the default zone and getChronologyForZone to the ISO instance for the zone it is given, including UTC.